What the app does when the system changes its configuration is not covered by any test. Two behaviours matter. When the user switches the device language, the app should reload its locale once, fall back to English texts if the new language is not one it ships, and write the matching language script. When the device rotates, orientation listeners should be told whether it is now portrait. A change of country alone, with the same language, must not trigger a reload. Without a test, a regression in any of these would go unnoticed.

Host receives onConfigurationChanged from the system, and from the hooks the code exposes it probably reacts in two ways. It notifies anything registered through addOrientationListener with a boolean that is true for portrait, and it fires RsLocale.onChange when the language changes. Since no production code needs to change, I want a test in HostTest that fixes this behaviour in place. The test drives Host directly with hand-built Configuration objects rather than going through an activity.

The first step copies the current configuration, sets Locale.GERMANY and landscape, and passes it in. I expect the listener to have seen exactly one false and onChange to have fired once. German is apparently not among the app's languages, so Locale.getDefault() should still report "en". The file lang/German.js under getFilesDir() should hold exactly the text var locale = "en"; followed by a newline. Comparing the whole file content is stricter than checking that the file exists, and that is the point: it shows the script records the English fallback and not the German name. The second step builds on the first configuration, switches to plain Locale.GERMAN, which has the same language and no country, and goes back to portrait. The listener list should then read false, true, and the reload count should still be 1. This covers the edge case where only the country differs: the comparison should look at the language and ignore the full locale.

The counters are simple. A List<Boolean> collects the orientation values, and a one-element int array is used because the lambda cannot change a captured local. A weak spot is that the handler added to RsLocale.onChange is never removed. It probably lives in static state, so whether it carries over into later tests needs a look. The test ends with app.stop(), as the other tests in the class do.